The generated data-binding mapper class overrides its base class with methods named `a`, `b` and `c`, which say nothing about what they do. Each should be named for its job: collecting the dependent mappers, and returning a binding for a single view or for an array of views. Readers and callers should be able to tell these apart at a glance.

Right now `DataBinderMapperImpl` exposes three overrides with single-letter names. `a()` returns a one-element list holding the base-adapters `DataBinderMapperImpl`. `b(...)` takes one `View` plus a layout id, looks the id up in `INTERNAL_LAYOUT_ID_LOOKUP`, and falls through to a null return when the id is absent, which reads back as 0. `c(...)` does the same for a `View[]`: it returns null for a null or empty array or an unknown id, and otherwise inspects the tag of `views[0]`. Because these are `@Override`s, the names have to match the `DataBinderMapper` base class. So I rename them to `collectDependencies` and to two `getDataBinder` overloads that differ by parameter type. Overloading follows the pattern the single-view and multi-view variants already suggest.

The method bodies stay as they are. The base class and every caller of `a`, `b` and `c` probably need the same renames, and I still have to find them. Tests should check that a known layout id yields a binding and an unknown id yields null through both overloads. They should also cover the null and empty array cases, and that `collectDependencies` still returns the single base-adapters mapper.